The office selection screen asks for location updates but never stops them. Updates keep arriving after the activity is destroyed, and each new request adds another callback. Updates should stop when the screen goes away, and only one request should be live at a time.

Right now the code builds an mLocationCallback and registers it with fusedLocationProviderClient. Updates are delivered on the main looper, so the callback touches the binding directly. Nothing ever removes it. Once the activity is destroyed, the provider still holds the callback. That probably keeps the activity alive and lets the callback write to a dead binding. If the request path runs again, for example on a retry or after a permission result, another callback stacks up beside the old one.

I'll keep the registered callback in a nullable field, currentLocationCallback. Before each new request I'll remove the previous one and store the new one. In onDestroy I'll remove whatever is stored, clear the field, and then call super. I'm choosing onDestroy over onStop so that background and foreground changes don't affect the request; the priority is already low power. A test should check that destroying the activity removes the callback, and that a second request leaves exactly one callback registered.